On the contract records screen, the balance shown for a contract type can end up on the wrong row. Each of the three account balance requests looks up the cached contract by the current `numbers` only when its reply comes back. If the user switches type before the reply arrives, the amount for the old type is written into the row for the newly chosen type. Replies for a type the user has already left should be ignored, so every row shows the balance of its own account type and the figures stay trustworthy.

Three methods in ContractRecoredActivity build an AccountInfoReq and post it to ApiUrls2.GET_ACCOUNT_URL. Each handles the reply in a WalletJsonCallback. In onSuccess it picks the account whose accountType matches one enum value: VALID_EQUITY_CERTIFICATE_ACCOUNT_WALLET, CONTRIBUTION_ACCOUNT_WALLET or INVALID_EQUITY_CERTIFICATE_ACCOUNT_WALLET. It falls back to 0.0, formats the amount with "0.00", and then asks contractDao.getContract(accountId, numbers) for the cached ContractEntity. That lookup reads the activity's `numbers` field when the reply arrives, not when the request was sent. The existing comment even says that after changeType the lookup follows the newly chosen account.

That timing is the bug. changeType probably reassigns `numbers`, and the network call keeps running in the background. So a reply for the previous type ends up keyed to the new type's row and overwrites it with a balance from a different account type.

I want to drop stale replies, not redirect them. The callback is an anonymous object, so I can give it a private val sentNumbers = numbers. That field is set when the object is built, which is right at execute time. The first thing onSuccess does is return if sentNumbers no longer equals numbers. I considered cancelling in-flight calls in changeType through OkGo's tag instead. But all three requests share the same tag, ContractRecoredActivity's simpleName, so cancelling by tag would also kill requests that are still valid. Keying the lookup on sentNumbers instead would write the old type's data into its own cached row after the user has moved on, which is not needed. Ignoring the reply is the smallest change, and I apply it the same way in all three callbacks. I also update the comment in the first callback so it no longer claims the lookup follows the new account.

On edge cases: `numbers` looks nullable, given the `?: ""` at the lookup, and Kotlin's != compares by value, so null matching null is treated as current. If the user switches away and back to the same numbers before the reply lands, the reply passes the check. That seems fine, because it belongs to the type that is showing again. I only capture `numbers`, not accountId. accountId probably does not change within the screen, but that still needs a look. Error and finish callbacks keep their current behaviour, and I still need to check whether anything there, such as hiding a loading state, depends on numbers.

A test should issue a balance request, change type so that `numbers` changes, and then deliver the reply. The new type's ContractEntity must stay untouched and the old value must not appear. A second case should deliver the reply without any type change and confirm the formatted "0.00"-style amount still reaches the matching row. It should also cover a response with no matching account, which should still show "0.00".